When a user opens an opportunity's orders and pulls the list down to refresh, the list should come back to its first page: the same ten rows they started with, newest orders included. It should not pile the rows up again or jump to a later page. Opportunities with more than one page of orders need this to behave predictably, and it should stay covered by a regression test.

The orders screen, BusinessManageOrderActivity, pages its rows ten at a time, which is what the wait on the first page relies on. My guess is that the refresh path reuses whatever page state the first load left behind instead of starting over. That would make a pull-down append rows or fetch a later page. I still need to look at how that activity tracks its page number and whether refresh clears the adapter before it fills it again. Any fix belongs there. The test only pins down the behaviour the user sees.

For the test I build the case that shows the problem: one opportunity with eleven orders, so there is a second page. I open it through the detail screen's bm_order entry, wait until the first page shows ten rows, trigger doPullRefreshing and wait for isPullRefreshing to turn false. Then I assert exactly ten rows again. That catches both doubled rows and a short second page. I also check that "分页订单11" is in the visible texts. It is probably the newest order and so belongs on page one. If the sort order differs, that check needs a second look.